When the API answers with a status the error handling doesn't expect, such as a 502 from a gateway, the app throws an IllegalStateException instead of showing an error. Such responses should show the normal server error state, like other failures.

Right now the `when` on `res.code()` returns early for 500 with `error_server_internal` and clears the session for 401 first. Per the comment, it lets 400 and 402–499 fall through to the shared parsing of `Error4xxApiV2Response`, and the `else` branch throws `IllegalStateException`. So any unsuccessful code below 400 or above 500 escapes as an exception rather than becoming a `Data` with a `DataError`. Gateway errors like 502 are realistic, so this is a crash path.

I could add a dedicated 5xx branch with its own message. But the shared parsing below the `when` probably already copes with a body it can't parse, so letting `else` fall through is enough. That branch becomes `Unit`, 500 keeps its special handling, and the comment needs rewording to say every code except 500 reaches the parsing, with 401 clearing the session first. A test should start a local server that answers 502 with no body. It should check that `observeGroups()` ends with the `error_server` title and the message "Unknown error while parsing response".